The home fragment test covers only the three banner pages that open a page in the app. A fourth banner now comes from the fixture data, and it should open a WeChat mini program. The test should count four pages and check that tapping the fourth banner actually hands a request to the WeChat SDK, so a broken mini-program link on the home screen is caught.

The test currently expects the banner pager adapter to report three pages. It taps a banner and checks the started JsWebViewActivity intent and its url extra. The fixture now yields a fourth banner whose target is a mini program, not a web page, so the count of 3 no longer holds. Nothing checks the non-web path either. I'll raise the expected count to 4. Then I'll move the pager to item 3 without smooth scrolling, click the current page and assert that something reached WeChat.

WeChat isn't installed under Robolectric, so no activity gets started and there is no intent to inspect. The real OpenSDK still logs its sendReq attempt under its own tag, so I'll use a shared Jobs.sentToWeChat helper that scans ShadowLog. The shop and mine fragment tests use the same helper. The test pins down that the fourth banner goes to the SDK rather than silently doing nothing.